JobModel declares its JSON mapping through annotations named `b_2` and `a_2`, imported from a package called `xb`. Nobody reading the model can tell from those names that they set JSON key names, alternate keys and a custom list deserializer, and the model looks different from the other API models, which use Gson annotations by their real names. I want JobModel and its nested types to state their mapping in plain Gson terms, so the model is readable and consistent. Parsing must not change: every key, alternate key, enum value and deserializer stays exactly as it is.

Today every mapped property of JobModel carries `@b_2`. Sometimes it takes a single key, such as "offer_id" or "company_logo_file". Sometimes it takes a `value` with an `alternate` array, such as "job_id" with "id", or "is_paid" with "isPaid". Three integer lists (employmentGrades, employmentPositionIds, benefitIds) also carry `@a_2(FlexibleIntListDeserializer::class)`. The same `b_2` appears on the CompanyData and LogoImage constructor parameters, on LanguageSkill, and on two LayoutType enum constants. The names `b_2` and `a_2` are unclear, but their shapes match Gson's SerializedName, with its value and alternate, and JsonAdapter, which takes an adapter class.

The problem is readability and consistency, not behaviour. The models under the newapi package, such as Salary, Region and SearchProfileModel, already import `com.google.gson.annotations.SerializedName` directly. JobModel is the odd one out, and anyone maintaining it has to guess what the `xb` annotations do.

I will swap the two `xb` imports for `com.google.gson.annotations.SerializedName` and `JsonAdapter`, and rename each use one for one, keeping every argument as it is. I considered two other routes. I could hide the old names behind aliases, but that keeps the indirection. I could rename properties to match the JSON keys, but that would break every caller and could not express the alternate keys anyway. A straight rename keeps the Kotlin API and the wire format the same.

Several edge cases need care. The alternate arrays have to survive exactly, including "languageIds" as the alternate for "language_skills", which looks odd but is current behaviour. The enum mapping stays: "STANDARD" maps to TEMPLATE_PLUS and "TEXT" to BLACKBOX_TEMPLATE, while BLACKBOX_WEBVIEW keeps no annotation. Properties with no annotation keep Gson's default of the field name: customAdTypeField, coordinates, template, place, isNewCustomField and categories. trackingLinks keeps `@Transient`, so it is still skipped by Java serialization. The custom getters for companyId, companyLogoFile and companyName still fall back to the nested company only when the field is null; nothing in that logic changes. The defaults stay the same too: isActive and isPaid true, offerId 0, customAdTypeField -1. These probably only apply because Gson can use JobModel's no-argument constructor.

Beyond this file, any other source that still imports `xb.a_2` or `xb.b_2` needs a look, so the project does not end up mixing both forms. ProGuard or R8 keep rules that mention those annotations also need checking, so Gson annotations and the fields they mark survive shrinking. The newapi models in the same effort already use the Gson names, which suggests the other files follow the same pattern.

A parsing test should pin the behaviour down:
- Deserialize one JobModel JSON using snake_case keys and another using the camelCase alternates, and check that jobId, initialPublicationDate, isPaid and the other fields fill the same way.
- Feed the three flexible lists in whatever shapes FlexibleIntListDeserializer accepts, and check that they come out as Int lists.
- Check that "STANDARD" and "TEXT" map to the right LayoutType.
- Check that a missing is_active leaves isActive true and a missing offer_id leaves offerId 0.
- Check that nested company data still feeds companyId, companyName and companyLogoFile when the top-level keys are absent.
- Check that a Java serialization round trip still returns trackingLinks as null.